Spell template code keeps spelling out fully qualified class names inline, such as the full particle package path for ParticleOptions and ParticleTypes, instead of using short names. This makes the spell logic noisy and harder to read and review. Wanted: the same behaviour, with plain short type names used consistently across the templates and related classes.

In this avalanche roll template, three places write out net.minecraft.core.particles in full. The rolling-trail setup declares a ParticleOptions from SpellMakerUtil.resolveParticle, and the impact code calls level.m_8767_ with ParticleTypes.f_123813_ and then declares a second ParticleOptions. Nothing about behaviour depends on the qualification; it is only inconsistent with the rest of the file. I want these to read as ParticleOptions and ParticleTypes, and the same cleanup is going through other templates as well (beast rider, domino collapse, caravan) and through the model catalog and client setup.

Short names only compile if ParticleOptions and ParticleTypes are imported, so I still need to check this file's import block and add any that are missing. Another class with the same simple name could clash, so I'll check for that too. Since this is pure renaming, no behaviour changes. The build compiling is the real test, along with a quick in-game cast to confirm the snowflake trail and impact burst still appear.